The movie/series info screen still relies on helper imports and wrapper types that the rest of the app has moved away from: string checks, safe-text conversion, duration formatting, grid setup, color lookup and the Glide image listener. It should use the shared helpers and the real AndroidX and Glide APIs that the neighbouring screens now use, so the module builds consistently. Separately, tapping the trailer button builds a YouTube intent that ends up with only FLAG_ACTIVITY_CLEAR_TOP set, because the new-task flag is lost. Both flags should be set.

Today the activity imports its string helpers from an `extensions` package (`isNullOrEmptyValue`, `toSafeText`, `formatDuration`, `setupHorizontalGrid`). It takes colors from `compat.ResourceColors` and types the Glide logo callback with `imageloading.ImageLoadListener`, `imageerrors.ImageLoadException` and `imagedata.ImageDataSource`, attached through a call named `f1`. The cast grid's selection listener overrides a method called `a`. Why these names exist is unclear. The neighbouring screens, such as the series detail screen, the episode adapter and the catchup adapters, are moving to import `isBlankOrNull`, `toSafeString` and `formatDuration` from `app.api`, and the series detail screen is moving to call `setupHorizontalGrid()` as an extension from `app.ui`. So this file should move with them, and I want it on the same helpers.

The mapping is mostly one-to-one. `ResourcesCompat.getColor` takes the same resources, color id and theme arguments. Glide's `RequestListener` with `GlideException` and `DataSource` replaces the wrapper types, and `.listener(...)` replaces `f1`. The leanback `OnChildViewHolderSelectedListener` callback is `onChildViewHolderSelected`, so the override and its super call get that name. This matters for behaviour and not only for naming. `castFocusIndex` has to be updated from that callback, because `onKeyDown` uses it to tell when focus sits on the first cast card. I leave `formatRating`, `margin`, `openPlayer` and `openSeries` on their current imports, because nothing here calls for moving them.

The main edge case is meaning. `isBlankOrNull` suggests whitespace-only values count as missing, while `isNullOrEmptyValue` may only have caught null or empty strings. I still need to check both definitions. If they differ, a release date or genre made only of spaces would now be skipped, and its "  •  " separator with it. That seems desirable, but I want to confirm it. The same goes for `toSafeString` against `toSafeText`: I expect null to become an empty string, and I need to check that neither one trims or substitutes text. The TMDB fetch is guarded by `tmdb_id.isBlankOrNull()`. In the series branch the else path calls `dismissLoader()`, so a stricter check would dismiss the loader for blank ids instead of firing a pointless fetch. The rating fallback to "0.0" uses the same helper.

The trailer bug is plain. Inside the `apply` block `flags` is assigned twice, so the second assignment overwrites the first. Only `FLAG_ACTIVITY_CLEAR_TOP` survives, and `FLAG_ACTIVITY_NEW_TASK` is dropped. Combining the two with `or` in a single assignment keeps both. I considered `addFlags` calls, but a single `or` expression fits the existing property-assignment style in that block.

Other files move in the same direction: the series detail activity, the episode adapter, the catchup date adapter and the catchup detail activity. So the helpers in `app.api` and `app.ui` have to exist with matching receivers and nullability, and the old `extensions` imports here have to resolve to nothing stale. After all screens are migrated, whether the old packages can be deleted still needs a look.

Tests should check that the trailer intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. They should check that the detail text for a movie with some fields missing joins only the present parts with "  •  " and ends with the rating. A blank rating should become "0.0". Selecting a cast card should update `castFocusIndex`, and the title logo should replace the text title only after a successful load.